The home screen's dropdown menu slot and the channel-step slot are written against composer and state types with opaque names like F.p_2, F.d0_2 and N.a_2, and calls like V, q(false), g, L and f0. Nobody can tell from reading it which Compose runtime operation each call is, so it is hard to check that groups are balanced or that the remembered callbacks are keyed correctly. The code should use the real Compose runtime names, matching the other screens being moved the same way. Behaviour must stay exactly the same.

BrowseSlot is a Function3 with two modes chosen by kind. In kind 0 it draws three dropdown entries: check for updates, profiles and sign out. For each one it opens a replace group, checks whether its callback changed, reads the remembered slot, and rebuilds a ResetFlagAndInvoke wrapper only when the callback changed or the slot is still the empty sentinel. All three wrappers share the expanded state. In the default mode it reads the expanded flag, opens a group, and only for content whose DirectState kind is "live" remembers a stepChannel function reference on the CatalogViewModel. Otherwise onStep is null. Both modes first check whether the composer can skip, and skip to the group end if it can.

The trouble is that all of this goes through names whose meaning is unclear. F.p_2 is the composer. F.d0_2 is the mutable state. N.a_2 is a composable lambda. F.l_2.a is the empty sentinel. The methods have one- or two-character names: V, q, g, i, L, f0, C, Q. The nearby comments already have to explain the pairing ("each composer.V is closed by one composer.q(false)"). The same renaming is going on in CatalogBrowserScreen, ChipComposablesKt and HomeScreenContent, so this file has to follow. Otherwise its types would stop matching the fields and parameters that other code passes in.

The mapping I use is the one those other files settle on. The composer becomes Composer. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). g becomes changed and i becomes changedInstance. L becomes rememberedValue and f0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The state field and the constructor parameter become MutableState, and the three text lambdas from HomeScreenContentKt become ComposableLambda. V here opens a group that q(false) closes, so it becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). I keep V distinct from X, which the chip code maps to startRestartGroup. I considered wrapping the old types in thin helpers instead, but that would keep two vocabularies alive. The other files are moving straight to the runtime API, so I do the same.

The edge cases are all about keeping the control flow identical. In the default mode the live branch opens and closes its own inner group, and the outer group is closed after the if/else on both paths. Each open must still line up with one close, including the path where onStep stays null. The skip masks (17 against 16, and 19 against 18) and the changed(modifier) ? 4 : 2 bits stay as they are. The empty sentinel is now typed as Object rather than F.X_2, but it is only compared by identity, so that is fine. The group keys (-131383431, -131379687, -131375945, 595312562, 595313327) do not change.

Some names I leave alone because their meaning is still unclear to me: r.v_2, R.q_2, C.s_2.b and M0.o_2. Callers that build BrowseSlot with the expanded state probably already hold it as MutableState after the companion changes, but each construction site still needs a check so that nothing is left passing the old type.

For tests, the behaviour to pin down is this. The three menu actions stay the same objects across recompositions when their callbacks are unchanged, and each action resets the shared expanded flag before it invokes its own callback. A new callback produces a new wrapper. Live content gets a non-null onStep that calls stepChannel, and other content gets null. Composition should also finish without group-imbalance errors on both branches.